When a scenario signal is bound to a method through the method chooser dialog, choosing an object that has no methods and pressing OK does not behave like a cancel. The dialog assumes a method is always selected, but for such an object nothing is selected. OK in that case should leave the signal unchanged, exactly as Cancel does. The scenario test should cover this path.

In MethodChooser, selectedObjectChanged rebuilds the method list for the chosen object and calls setSelectedIndex(0). Its doc comment promises that OK "always has a method index to read", but for an object with no methods the list is empty and nothing gets selected. ok() then sets _ok = true regardless, so the caller probably reads a selected index of -1 and tries to bind a method that does not exist. The fix I want is in ok(): set _ok to whether _methodList.getSelectedIndex() >= 0, so an OK with nothing selected counts as Cancel. I also need to correct the doc comment on selectedObjectChanged. I considered disabling the OK button or not listing method-less objects at all. Deciding in ok() is simpler, and it covers any route to an empty selection.

The test needs a third object, C, that has no methods. I create it by pointing at gap 2 of the objects block and pressing ONE. The chooser's object list then has three entries instead of two. Selecting index 2, the new object, and clicking OK must leave the signal block with 0 children. After that, the existing path of selecting index 1 and clicking OK should still add the method as before.